In PostMoreDialog, the three views used for sharing are held in fields named m1, m2 and m3. These names say nothing about which view is which, so hideShare() and the setup code are hard to read and easy to get wrong. Give the fields names that match the views they hold, with no change in how the dialog behaves.

Right now PostMoreDialog keeps three lateinit View fields, m1, m2 and m3. The setup code binds them to binding.llShareToCircle, binding.llShareToFriend and binding.md1. hideShare() checks whether m1 is initialized, and when the post is not the user's own it hides all three. To know what m1 means you have to find the assignment, and the hide logic reads as three anonymous toggles. I want names that follow the pattern the other fields already use, like mLlPostDislike and mLlPostReport. So the first two become mLlShareToCircle and mLlShareToFriend, after their binding ids. The third is bound to md1, which is an unclear id. Judging from where it sits it is probably the divider next to the share rows, so I'll call it mShareDivider instead of copying md1.

This is a pure rename inside the class. The initialized check in hideShare() moves to mLlShareToCircle. That is still the field assigned in the same setup block, so the guard works the same way. The visibility logic and the isSelf condition stay as they are. All three fields are private, so nothing outside the class should refer to them, but a quick search for stray uses is worth doing. There is no new behavior to test. The existing checks that share entries hide for other users' posts should still pass.